After joining a world whose game clock is behind the previous one, the circular particle effect stops appearing. Particles left over from before were born at a later tick, so they never count as dead and never render. New particles should be born and drawn again right away.

Each frame the loop renders every non-null slot and keeps it unless `isDead()` is true. A new particle is created only for an empty or dead slot, with its birth staggered by i*3 ticks, and the renderer skips a particle until its birth tick. When the player moves to a world whose `currentTime` is smaller, old particles have birth ticks in the far future. They are never drawn, and they probably never count as dead either, so their slots are stuck until the clock catches up. I add a second reason to replace a slot: its `getBirthTick()` is later than `currentTime + i * 3`, which is the tick a fresh particle in that slot would get. A slot born exactly at that tick is still kept, so normal frames behave as before.

I prefer this to resetting the array on world join because the check lives where slots are already reused, and it needs no separate hook. The test renders at 1040, then at 500, then at 501, and expects one particle drawn. That shows the stale slots were replaced and slot 0's new particle is live one tick later.